The fly-to-target animation in the picture file fragment takes its destination as parameters named `x1` and `y1`. Readers can mistake these for item coordinates rather than the target point. The names should say plainly what the values mean, matching the clearer naming used for similar animations elsewhere.

`animateItemsToTarget` receives the list view, the valid items, and two ints, `x1` and `y1`. These are only used inside the `TranslateAnimation` deltas, where each thumbnail moves from its own offset position, `x - w / 10` and `y - h / 10`, to that point. So they are the shared destination of the animation, but the names `x1`/`y1` sit right next to the local `x`/`y` that describe each item's position. That makes the delta arithmetic easy to misread. Sibling fragments use names like `targetLeft`/`targetTop`, and their locals are being renamed in the same spirit.

I'll rename the parameters to `targetX` and `targetY` and update the one place they're used. Behaviour stays identical: the same delta expressions, the 1500 ms duration, and `setFillAfter(true)`. Parameter names aren't part of a Java call's signature, so callers need no change. Compiling is the check; no new test is needed.